The red packet view's task callbacks accept nullable data for task status, task start and task reward. Every implementation therefore has to null-check data that should always be there. The callbacks should only ever be handed real task and reward data, so views can use it directly.

In RedPacketView2, three methods take nullable beans: receiveTaskStatusData takes a RedPackageTaskStatusBean.DataBean? along with a position, receiveStartTaskData takes the same nullable bean, and receiveTaskRewardData takes a TaskSuccessInfo.DataBean?. Implementers probably pass these straight to Java-style getters or guard them with safe calls, even though a null payload has no meaning for the UI. I want all three parameters to be non-null so that nullability is settled once, at the presenter boundary.

This means every class that implements the interface needs its overriding signatures updated. The presenter, or whoever calls these methods, also has to stop calling them when the response data field is null. It can either skip the call or route that case to an error path. Otherwise a null coming back from the network would crash through Kotlin's parameter checks. Each call site still needs a look. A test should check that a response with null data never reaches these callbacks, and that valid data, together with its position, is passed on unchanged.